When a user searches for and adds a course whose devices are limited to remotes, the app is supposed to show a confirmation screen. That screen explains the course needs a remote and offers a "Register a remote" button. Today the screen has no entry in the app's activity injector map, so it never gets its dependencies. It cannot work, and the remote-only flow cannot be exercised in tests. Wire the screen into dependency injection so the warning shows and registering a remote opens the remote registration screen.

Right now the activity injector map in DaggerAppComponent has a commented-out placeholder for RemoteOnlyConfirmationActivity, noting it isn't in the build yet. Every other activity gets an AndroidInjector.Factory entry keyed by its class. This one gets nothing. Any injection attempt for it would find no factory, and its fields stay unset. That blocks the new course test, which seeds a course with deviceTypes REMOTES_ONLY, goes through search-and-add, and expects to land on this activity.

Several entries next to it assign fields directly, like activity.viewModelFactory = viewModelFactory(). I could do the same here. This activity's fields are probably not visible from the component's package, though, so I'll go through RemoteOnlyConfirmationInjector's static methods instead. I need to confirm that helper class exists with injectModelFramework, injectAccount and injectUtil. Those methods receive viewModelFactory(), accountViewModel() and userPreferencesProvider.get(), which are the component's existing factory, account view model and user-preferences provider. I'm reusing the same fully-qualified lambda form as the surrounding entries rather than adding a new Provider field like accountActivityInjectorProvider. That keeps the map uniform and avoids extra plumbing. I still need to check that those three methods' parameter types match what the component hands out.

The test should pin down three things. Adding a remote-only course opens the confirmation activity by class name. That screen shows the course name and remote_only_message. Tapping register_remote_add starts RegisterRemoteActivity, which only happens if injection worked. The join-code path carries no device types, so only search reaches this warning.